The update dialog, like many other screens and dialogs in the app, still casts every `findViewById` result to the view type it expects. The compiler and lint now flag these casts as redundant, so the build output is noisy and real warnings are harder to spot. Each lookup also has to name the view type twice, once in the declaration and once in the cast. I want the update dialog and the other view lookups across the app free of these redundant casts, with no change in how any dialog or screen looks or behaves.

Both places in the update dialog that inflate `R.layout.update_dialog` look up their children the same way: `currentVersionText`, `latestVersionText`, `progressBar`, `updateContentText`, `updateBtn`, and in the first method also `updateTitleText`. Each one is written as an explicit `(TextView)`, `(ProgressBar)` or `(Button)` cast on `dialogLayout.findViewById(...)`. `findViewById` is probably generic now, returning `T extends View`, which would explain the redundant-cast warnings. The compile SDK level should still be checked before relying on that. If so, the declared type on the left is enough for the compiler to infer the return type, and the cast adds nothing.

The fix is to drop the cast and keep the typed local. I don't want to widen the locals to `View`, because the code right after them calls `setVisibility`, sets text and attaches listeners, and it should keep the specific types. Runtime behaviour should not change. If a layout id ever pointed at the wrong widget, the mismatch would still fail at the assignment. The only thing that changes is that the type is written once. Inference needs a target type, such as a typed variable or field the result is assigned to. Where a result is used inline or chained, the cast or an explicit type argument may still be needed. A call like `activity.findViewById(...).setOnClickListener(this)` already works without one, since `setOnClickListener` is defined on `View`.

The same cleanup goes across the rest of the app so the warning disappears everywhere, not just in this file. That covers the progress, rename, speed, volume and folder-select dialogs, the web and main activities, the video controller, the preview fragment and the full-screen player. Some of those, such as the `ViewGroup` lookup in the player, use the value through a typed local and should infer the same way. There is no new logic to test. What needs confirming is that the project still compiles, that lint no longer reports redundant casts, and that the update dialog still opens showing the version text and progress bar as before.